The installer wizard classes carry leftover locals that are declared or assigned but never read. Examples are an unused exit code, an unused FileService cast result, and an empty `dest` string. They trigger compiler warnings and mislead readers. The warnings should go away with no change in installer behaviour.

In FIMDestinationPanel's validation path, `exitVal` is set to 0 and never used. `fs2` holds the result of `getService("fileService")` but is never read. In `execute`, `dest` is set to an empty string and then ignored. The other wizard actions have the same problem, including `key`, `f_reg`, `newName`, `results`, `lang`, `Runtime x` and `basedir`. UnixItimPath also sets `st = null` right before reassigning it, which does nothing. I want to drop all of these.

The one case that needs care is `fs2`. `getService` may have side effects, such as resolving or registering the service, or throwing if it is missing. So I keep the call as a bare statement and only drop the variable and the cast. The cast could throw ClassCastException, but that was never a useful check. In PropertiesFileUpdater, the comment that mentions `targetFileName` has to lose that reference. No new tests are needed. The existing validation still has to accept a directory containing bin/runConfig.lax, the same as before.